Across the workout screens, resuming a countdown starts a new timer without stopping any earlier one. If a timer is still alive, for example when resume is pressed twice quickly or before a pause tick has stopped the old timer, two countdowns run together. The display, progress and spoken cues then fight or fire twice. Starting a countdown should always leave exactly one timer running.

In P4, the timer is created in two places: the initial countdown over duration * 1000, and the resume handler, which builds a fresh one over timeRemaining. Both are anonymous and held nowhere. The only way to stop one is from inside its own onTick, once it sees isPaused or isCanceled. The resume path clears those flags before it creates the new timer. So an older timer whose next tick has not yet run sees cleared flags and keeps going. Now two timers update textView and timeRemaining and both reach onFinish.

The fix is to keep the current timer in an activity field, countDownTimer. Before the resume path builds a new one, it cancels the one held there if it is non-null. The initial timer is stored in the same field so resume can reach it. I prefer this to adding more flag checks, because flags can't stop a timer that has already been told to run again. The same change is needed in every activity with this start()/resume pattern, and Clase7ActivityNivel_2 also turns its local variable into a field. Cancelling an already finished timer does no harm. A test should press resume twice in a row and check that onFinish fires only once.